The level-select screen treats a score of exactly 30 on the previous level as enough to unlock the next one: level 2, 3 and 4 buttons lose their lock icon as soon as the stored score reaches 30. The unlock should only happen when the earlier level's score is strictly above 30, so players have to beat the threshold and not just meet it. Also, the level 2 button should no longer be exposed as a shared static field.

Right now GameActivity reads the stored first score for each of the addition, subtraction and multiplication levels (through getLevel1Score, getsubtractio and getmultiplication). It parses that value into forlevel2, forlevel3 and forlevel4, and when a value is 30 or more it calls setCompoundDrawablesWithIntrinsicBounds with all nulls on label2_btn, label3_btn or label4_btn. That clears the lock drawable. The comparison is inclusive, and that is the whole bug. I'll make all three checks strict and update the comment so it says "above 30". The three blocks are near-duplicates, so I have to change each one the same way or the levels will end up inconsistent. Pulling the blocks into a helper is tempting, but it isn't needed for this fix.

label2_btn is currently public static, which means a Button can outlive its activity and be reached from outside. I'll make it an instance field. Any other class that refers to GameActivity.label2_btn will stop compiling, so I need to search for those uses. There is probably a matching >= 30 gate in the click handling that decides whether a level actually opens, and it still needs a look so the icon and the access agree. A test should pin down the boundary: a score of 30 leaves the lock in place, 31 clears it, and no stored score leaves the lock.